PreferenceChangeDispatcher still calls the old session and update APIs. It uses prefix(), profileId and onLayoutChanged on the sync manager's session and updates, and UpdateManager.isServiceWorking in both update-progress branches. Those calls no longer match the renamed members that other callers use. The dispatcher has to move to the current names so the project builds again, with the layout-change signals and update-progress reporting behaving as they do now.

In the layout case, the dispatcher checks whether a changed preference key starts with the current session's prefix plus "layout:". A null key is ignored. When the key matches, it takes the session's profile id, increments the AtomicLong in featureFlags, and calls onLayoutChanged on updates. The session and updates APIs have been renamed elsewhere. ResultCallback now increments featureFlags and calls updates.postValue with the key's ownerId. I'll follow that pattern. The prefix comes from toCacheKey(), the id from ownerId, and notification goes through postValue. The "layout:" suffix and the null-key guard stay the same. I probably need to confirm that toCacheKey() returns the same string prefix() did. If it doesn't, layout keys would quietly stop matching.

Both update-progress branches query the service with UpdateManager.isServiceWorking, which becomes isServiceRunning. The surrounding logic stays the same: the busy flag is combined with hasService, passed into finalizeIfCompleted, and progress is pushed only when that call reports the update is not finished. I'm doing a rename rather than adding an adapter, because other callers have already moved to the new names. A test should pin down three things. A key with the session prefix plus "layout:" bumps featureFlags once and posts the owner id. A null key or a non-matching key does neither. Progress is reported only while finalizeIfCompleted returns false.